Tapping an expandable text cell whose action is Grow, pointing back at the cell's own ReferenceId, does nothing: the subtitle stays clipped. Cell clicks should report back the same way a button's clicks do, so that a cell's Grow action expands its cell.

Today ViewModelCell.getClickListener takes the BaseViewModelAction out of mViewModelCellAction and returns that action's click listener directly. A standard button builds its listener around the same kind of action holder. It probably also tells the clicking host which action ran, and that report is what lets a Grow with a DestinationInfo ReferenceId find and expand its target. The bare action's listener probably skips that step, so the cell's Grow never reaches the cell. I could copy the button's reporting logic into the cell, but that means two paths to keep in sync. I'd rather wrap the cell's action holder in a ViewModelStandardButton and return its listener.

One thing I still need to check is that the button's listener returns null when the holder or its action is null. The cell's comment promises that a click with no action does nothing. The test clicks the "About" row and waits until the "A long story" text's getMaxLines() becomes Integer.MAX_VALUE.